The recommend-module banner game widget still imports its image options and its utility helpers from the old `common.image.loader.config` and `common.base.util` packages. The rest of the app is moving those helpers into the `app.*` packages, and the application-context accessor is moving from `ApplicationUtils` to `AppContext`. Once the old packages go away, this widget will fail to compile or will drift from the shared helpers. It should resolve the same helpers from their new homes and keep its tag colors, sizes, padding, corner radius, spacing and text-view height exactly as they are today.

Today `RecommendModuleBannerGame` takes `ImageOptions` from `common.image.loader.config`, `ApplicationUtils`, `ScreenUtils` and `ViewUtils` from `common.base.util`, and `ColorUtils` from `common.base.util.color`. Its companion object reads the application context through `ApplicationUtils.getContext()` when the class loads. It uses that context to fix the tag text color from `R.color.common_979ca5`, and to convert dp values into the tag text size, horizontal padding, corner radius and spacing. The tag-building code calls the same accessor again to set each tag `TextView` to 14dp tall.

The other files in this migration use a consistent set of new locations. `ImageOptions` comes from `app.eventbus.image.option`. `AppContext` and `ScreenUtils` come from `app.base.util`, while `ViewUtils` and `ColorUtils` come from `app.base.utils` and `app.base.utils.color`. The split between `util` and `utils` looks odd, but it matches what those files import, so I follow it instead of guessing a tidier package. I do a plain rename of `ApplicationUtils.getContext()` to `AppContext.getContext()` and leave every call site where it is. Hoisting the context into a local, or restructuring the companion object, would go beyond a package move.

There are edge cases to check. The companion values are still computed eagerly when the class loads, so `AppContext` has to be ready by then, just as `ApplicationUtils` had to be. I should confirm that `AppContext` is initialized at the same point in startup. `ScreenUtils` in the new package must still expose `dpToPx` and `dpToPxFloat` with the signatures this widget calls. That needs a look, because elsewhere the Java helper calls `dpToPxF` and `MainMineFragment` calls `dp2px`, so the name of the float variant is unclear. `ColorUtils.parseColor(String, Int)`, with its fallback color, also needs to exist in its new location. `TagInfo` and `BannerGameData` keep their imports.

The best check is that the module compiles against the new packages. A test should also confirm that the tag text color, the text size, the padding, the corner radius, the 5dp spacing and the 14dp height come out the same as before. Other widgets still importing `common.base.util` need the same treatment before the old package can be deleted.